SingleBigImgActivity's save dialog and its image-type initializer use unclear, loosely typed calls: a raw Lambda base, a one-letter list helper, and an onValue callback method. These should match the typed Lambda, listOf and accept names now used across the project, so it builds and reads consistently.

The constructor's ImageTypeInitializer extends raw Lambda while implementing Function0<Integer>. The project is moving to a generic Lambda, as the other initializers such as RequestCodeInitializer and ConfigAdapterFactory do, so I parameterize it as Lambda<Integer> to match its Function0 type. In showSaveDialog the single "save" entry is built with CollectionsKt.a, whose name says nothing. listOf is the intended call. The anonymous ValueCallback overrides onValue(int). With @Override in place, this only compiles if the interface method really is accept, which probably means the interface is being renamed alongside this. I still need to check that ValueCallback's declaration and every other implementer agree.

The behaviour should stay the same. The dialog still offers one option, and the callback still checks accessImageUrl before handing the url to ImageLoader. A test should show that choosing the save entry still reaches the loader when a url is present and does nothing when the activity was opened without one.